In the custom card layouts, a title that is hidden for one item stays hidden when the view is reused for an item that has a title. Also, cards built through the four-argument constructor never set up their layout. Titles should show whenever data provides them, however the card was created.

The four-argument constructor of DcCustomCardSingleLayoutTypeThree passes its arguments to super but never calls initView(), which the other constructors probably do. A card inflated with a defStyleRes therefore has no binding or layout set up. TypeSix has the same gap, so both need the call. In the binding code, when info.title is empty I set titleTxt to GONE, but in the non-empty branch I only set the text. If the view is rebound, as happens with recycled or reused items, a title hidden for an earlier item stays hidden.

I prefer making visibility explicit in both branches over resetting it at the start of binding. That keeps each branch self-contained and fits the existing if/else. TypeTwo has the same asymmetry with INVISIBLE, so it gets the matching VISIBLE assignment. Other fields such as subtitle likely need the same review. A test should bind an empty-title model, then a titled one, and assert titleTxt is VISIBLE with the text set.